The blueprint purchase popup in memorization cannot survive a rotation or other recreation. The system has no public no-argument way to rebuild it, so recreation fails. When rebuilt, the popup should simply close instead of crashing, because it has nothing to sell.

BuyBlueprintPopupFragment has only a private constructor that takes a ConstantsProvider and a RepositoriesProvider. When the system recreates fragments after a configuration change, it needs a public no-argument constructor, and this popup lacks one. I'll add a public constructor that delegates with nulls, so the rebuilt instance carries no providers. A recreated popup can't recover what it was showing, because the providers aren't serializable state. Closing is the honest outcome, and it matches what the goose popups already do.

Then onViewCreated must check repositoriesProvider before it touches the binding or calls setData, and if it is null it calls close() and returns early. OpenBoxOutfitPopupFragment gets the same treatment, and PageGameMemoryFragment's constructor becomes public. The test should rebuild the popup through the activity's fragment factory, open it, wait, and assert that no BuyBlueprintPopupFragment remains in the fragment manager.